On API 23 and newer, the Twitter web view blanks and hides the whole page whenever any resource fails to load, even a single image, script or stylesheet. Only a failure of the page itself should trigger the error handling. Small sub-resource hiccups should not break the login flow.

The three-argument onReceivedError override runs on API 23+ for every failed request, including sub-resources. When the description and URL are non-null, it loads about:blank, makes webView INVISIBLE, and then hands off to the four-argument overload for the shared redirect handling. So one broken asset on the Twitter page wipes out a page that otherwise loaded fine. The older four-argument callback is probably only fired for main-frame failures, which would explain why this only matters on the newer path.

The simplest fix is to return early when WebResourceRequest.isForMainFrame() is false, before any blanking or hand-off. Then the existing null checks and the placeholder fallback run unchanged for main-frame errors. I'll update the comment above the method to match. A test should pin down two things: a sub-resource error leaves the view visible and does not call the handoff, and a main-frame error still blanks and hides the page.